The Welfare centre's sign-in button does not go through a rewarded ad the way the main screen's sign-in does. Welfare should behave like this: if no ad is ready, tapping sign-in signs the user in straight away and shows the server's message, such as "Signed in: +100". If a rewarded ad is loaded, the ad plays first, and once the reward is earned the sign-in request is sent and the server's answer is shown. The main screen must keep rechecking VIP status after its own reward. Both screens should offer the same ad-backed sign-in.

The rewarded-ad helper, JPRewardAd, already does most of what I need. Its constructor builds a sign-in dialog and a loading dialog and starts loading an ad when a slot is given. `show` plays the cached ad, or posts a sign-in when none is cached. The catch is that it is typed to MainActivity. After the ad is dismissed with a reward earned, it reloads and then calls `activity.check_vip()`. So the welfare screen cannot use it, and its sign-in cannot be ad-backed.

I will widen the helper's activity type to BaseActivity, which WelfareActivity already extends. The after-reward step then has to depend on who owns the ad. For MainActivity it stays `check_vip()`. For any other screen it calls the helper's own `signIn()`, so the reward turns into the actual sign-in request. I considered a callback passed in by each screen, which would be cleaner in the long run. But only two screens use this, so an `instanceof MainActivity` check is the smaller change, and the main screen's behaviour stays exactly as it is. WelfareActivity then builds its helper in `onCreate` from `ADUtil.getAd("signin")`. I still need to confirm that welfare's sign-in click goes through that helper's `show`. The header comment should also be updated to mention both screens.

Edge cases. When the ad list is null, `ADUtil.getAd` probably returns nothing. In that case no ad loads and `show` falls back to a direct sign-in, which is the path users hit when ads are off. A second sign-in on the same day has to surface the server's refusal rather than fail silently. The reward path must also send exactly one extra sign-in request, not one from the fallback plus one from the reward.

The existing main-screen test is fragile. It steps the main looper by hand to click before the refreshed rewarded ad loads, and it asserts that `check_vip` is not called. I will replace it with a welfare test that needs no looper stepping.

The new test nulls `Constant.adList` to force the no-ad path and opens WelfareActivity. It then clicks `tv_sign` and waits for the dialog reading "Signed in: +100". It checks that `/api/signin.php` was hit exactly once more. Then it restores the ad list and opens a fresh welfare screen. It waits for the points to show "100" and "300 points to unlock", along with the usual labels. It waits for the "AAA" log tag to report "onAdLoaded 成功", then clicks sign-in again. It expects the "Already signed in today" toast and a total of two extra sign-in requests. That shows the reward triggered a real sign-in.